The transformed end-decoration constructors take an AffineTransform parameter named `currentShape`. It is a transform, not a shape, so the name misleads anyone reading the signature or its Javadoc. The parameter should be named for what it is, and the naming should be the same across the base classes and the arrow subclasses.

In TransformedOutlineDecoration and TransformedDecoration, the constructor takes a width and an AffineTransform called `currentShape`. It hands the transform straight to its transformer, an OutlineShapeTransformer or a ShapeTransformer. The Javadoc already says "The transform applied to the decoration shape", so the name contradicts its own description. I'm renaming it to `shapeTransform` and updating the @param tag to match. Type, order and behaviour stay the same, so callers that pass arguments by position are unaffected.

Renaming in only one base class would leave the family inconsistent. So I'm doing both base classes and the subclasses that forward the argument through super: TransformedFilledArrow, TransformedOpenArrow and TransformedDoubleOpenArrow. I'm not adding a new type or wrapping the transform, since the problem is only the name. No new test is needed. Compiling and running the existing decoration rendering checks is enough to confirm nothing shifts.